The settings screen (OverallSettingsFragment) calls dialogs, Firebase Functions callbacks, Crashlytics event logging and drawable tinting through short, unclear names such as `a_2`, `i_2`, `c_2` and `v.a_2`. These names do not match the public AndroidX, Firebase or Play services APIs. It also imports the host activity from the wrong package and calls MainActivity and AppHelper helpers by names that no longer fit. The fragment should build against the project's real libraries and helpers and use their documented API names. Behaviour must stay exactly the same: same dialogs, cloud reset calls, event keys and tint.

Today the fragment builds its two confirmation dialogs, for clearing flags and for resetting statistics, through a type spelled `androidx.appcompat.app.a_2`. The builder is `a_3`, and its calls are `f`, `h`, `m` and `a`. The buttons are looked up with `e(...)` in the show listener. The cloud reset calls go through `MainActivity.callResetStatistics(i_2.l(), ...)` and `callResetFlags`. Each is chained with `.b(new c_2<String>() { a(f5.g_2 task) })` and checks `task.s()`. The rating and social clicks record events through `com.google.firebase.crashlytics.a_2.a()` with `c` and `e`. In onResume the status circle is tinted with `v.a_2.n(..., s.a_2.d(...))`. None of these are names that the AppCompat, Firebase or Play services libraries expose, and what they mean is unclear from the names alone. The host activity is also imported from `main.HostActivity`, which I need to replace with `host.HostActivity`.

The fix is to spell every call with its documented API. For the dialogs that means `AlertDialog` and `AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. For Functions it means `FirebaseFunctions.getInstance()`. The callbacks become `addOnCompleteListener` with an `OnCompleteListener<String>` whose `onComplete(Task<String>)` checks `isSuccessful()`. Events go through `FirebaseCrashlytics.getInstance()` with `log` for the event name and `setCustomKey` for each attribute. Tinting uses `DrawableCompat.setTint` with `ContextCompat.getColor`. The sibling screens are being moved the same way: AccountStatusActivity's sign-out dialog and AuthUI callback, and MockTestActivity's exit dialog. Keeping one vocabulary across them matters. I could keep using fully qualified names inline, as the current code does, but ordinary imports read much better and match those other files.

Three call sites also rename project helpers rather than library calls. The reset calls become `MainActivity.resetStatistics` and `MainActivity.resetFlags`. The privacy prompt becomes `AppHelper.showNewPrivacySettingsDialog`. Before relying on them, I still need to check that MainActivity really exposes those two methods. Both must take the Functions instance and a timestamp and return a `Task<String>`. The AppHelper method must accept the same context-plus-listener arguments as before. If any signature differs, the compiler will say so, but I want the behaviour to match as well, not just the types.

The behaviour must not drift. The dialogs keep their string resources, their "Cancel", "Clear" and "Reset" labels, and the accent colour applied on show. Applying colours on show matters because `getButton` returns nothing useful until the dialog is on screen. The failure path of each cloud reset still only writes the same message to the app log and to logcat under "firestore_tag". The local reset stays and nothing is retried. The event names and keys stay identical: "Rating", "Social", "Platform", "Incentivized", "integrated_prompt" and "Type". Dashboards depend on them.

There are a few edge cases to watch. `getActivity()` is used inside the button and show listeners, as it is now, so no new null handling is introduced. I am not changing lifecycle timing. The tint in onResume is still recomputed on every resume from `AppHelper.getCompatibilityColorRes(prefs)`. `ContextCompat.getColor` resolves that colour resource the same way for the tint.

For tests, I would pin down several things. Each dialog should show the expected message, with both buttons in the accent colour. The positive buttons should invoke `clearFlags` and `resetStatistics` respectively. When signed in, a failed Functions task should produce the "firebaseFunctionResetStatistics() was not successful" and "firebaseFunctionResetFlags() was not successful" warnings without undoing the local reset. With analytics enabled, the rating and social clicks should log the event names and set the listed custom keys. The status circle drawable should carry the configured colour after onResume. Before anything else, a clean compile of the fragment against the real libraries is the first check.